The profile screen crashes when the heart-reward data for diagnostics or matching is missing, even though the ratings data is present. The screen should still open in that case, with the texts for those missing rewards showing no heart count instead of crashing.

Right now the method returns early only when `ratings` is null. After that it calls `optString("heart_cnt")` directly on `diagnostic` and `matching`. If either of those JSON objects is null, for example because the server omits that section, the call throws a NullPointerException and the fragment crashes. The `ratings` check shows the author expected missing data, but only for that one object.

I could widen the early return to cover all three objects. That would throw away the rating text whenever any other section is absent. Instead, I guard each lookup on its own and fall back to an empty string. The message strings are built by concatenation, so a missing value reads as "하트 개" rather than crashing. That trade-off is probably acceptable for now.

A test should pass a valid `ratings` with a null `diagnostic` or `matching` and check that no exception occurs. It should also check that `strRate` still carries the rating count.